The employee filter dialog no longer fits the project's current helper and API conventions. The toolbar title is set by passing the Anko context into a helper, while other screens now call that helper on the context. The count shown in the action bar goes through a method whose name, `C`, says nothing about what it does. The team list is built with an older scrollbar RecyclerView builder. I want this screen brought in line with those conventions, with no visible change: the same toolbar title, the same "N selected" text, and the same scrollable team list.

Today `createView` calls `setToolbarTitle(ui, R.string.setFilter)`. `updateTitle` pushes the count, a space and the `selected` string into the action bar through `supportActionBar!!.C(...)`. `createLayout` builds the team list inside a `recyclerViewWithScrollbar { }` block and assigns `ui.teamList = this` there. Sibling screens are moving the same way. They call `setToolbarTitle` and `setToolbarSubtitle` on the context, and they replace `C` with `setSubtitle`. This screen should match them rather than keep the old forms.

For the title, I call the helper with the AnkoContext as receiver and keep the same string resource. For the count, I use `setSubtitle`, the readable call the neighbouring screens use. The comment in `updateTitle` says "title", though, so I should confirm the count is meant to be the subtitle. For the list, I use the project's scrollbar RecyclerView factory and configure it in an `apply` block. Inside that block `this` is still the RecyclerView, so the lateinit `teamList` is assigned at the same point as before. The ordering the comment depends on, `createLayout` running before `updateUi`, stays intact.

The risky part is the factory. It still needs a look to confirm it adds the view to the enclosing `verticalLayout`. If it only creates the view, the list would silently disappear. `supportActionBar!!` keeps its non-null assertion, so nothing changes there. A test should open the dialog and check three things: the "set filter" title shows, the list renders with a scrollbar and is filled once the async load returns, and toggling selections updates the "N selected" text.